The POS receipt code types every list of printer items as `ArrayList<b>`, where `b` comes from `com.microsoft.clarity.hc` and its meaning is unclear. These lists should use the Printooth library's `Printable` type, so the signatures say what they hold and match what the printer consumes.

Today `Company.getAddressForPos` takes an `ArrayList<b>`. The POS utilities wrap it in an extension that casts `ArrayList<Any>` to `ArrayList<b>`. The receipt formatter, `addLinkPrintable` and the several `buildPosTemplateBody`/`buildPosTemplateLines` builders also take `ArrayList<b>`, and the `buildPosTemplate` wrappers make the same unchecked cast on `currenciesList`. `ArrayList` is invariant, so retyping only the model method would break every caller. I therefore change the parameter types and casts to `Printable` in all of them together. A type alias over `b` would compile, but it would keep the unclear type underneath, so I import Printooth's `Printable` directly. The `d` import stays, because the text builders still use it.

Generics are erased, so the unchecked casts behave as before at runtime. I still need to confirm that what `d`'s builders return from `.a()` is assignable to `Printable`. I expect it is, since those results already go into these lists. The address logic is unchanged. A blank `address_1` still returns an empty list and adds nothing. Tests should pin both paths: a blank first line changes nothing, and a filled one adds street lines and returns city, state and pincode.